The byte-array resource wrapper is coded against a Glide resource contract whose type and methods have unclear short names (v_2, b, c, d). This makes it hard to read and maintain. It should implement Glide's real Resource interface under its proper method names, with unchanged behaviour.

Right now ByteArrayResource implements a9.v_2<byte[]> and overrides b() as a no-op, c() to return bytes.length, and d() to return byte[].class. Going by the class comment and those bodies, they match recycle, getSize and getResourceClass on Glide's Resource. The ByteBufferFetcher neighbour is moving from e_2 to DataRewinder in the same way, so I'm doing this package-wide. I'm keeping the behaviour identical: the array is still held without a copy, recycle still does nothing, and the size is still the array length. I'm only switching the import and the overridden method names.

Another method sits between recycle and getSize and keeps its current name. I still need to check that it matches the signature on Resource, or the @Override will fail to compile. Any callers that use b(), c() or d() directly also need updating. A small test should check that getSize equals the array length, that getResourceClass returns byte[].class, and that the array comes back as the same instance, not a copy.